When the admin page's configure form is submitted, out-of-range thread counts can still reach the live configuration. Whether the new thread counts are applied depends on a flag that is set only on some error paths, not on the values themselves. Min and max threads should be applied only when both are in the range 0-63 and min does not exceed max.

Today the configure branch parses minthreads and maxthreads and reports errors through failedToConfigure. The final decision to apply the values is gated on an outOfRange flag. That flag is set only inside the range checks, and those checks run only when found is false and the parameter was supplied. I need to check how found is set around the parsing, but it probably marks a parse failure. If found is set, or a parameter is missing, the range check is skipped. The flag then stays false and values outside 0-63 could still be applied when min does not exceed max.

Rather than setting the flag on more paths, I'll drop it and base the decision on the values themselves. In the else branch, min is already known not to be above max, so checking minthreads >= 0 and maxthreads <= 63 is enough to place both in range. This keeps the apply decision in step with the real values whatever path set them. The existing error messages stay as they are. A test should submit an out-of-range or unparsable min or max. It should confirm that neither value changes in dict, that valid in-range pairs are still applied, and that min greater than max is still rejected.